The registration screen does not ask for location permission when it opens, so it probably never gets a fix to supply the city and coordinates. It should ask immediately on opening. Separately, the "show password" toggle should leave the field usable as a normal visible text field.

The screen's setup ends after it builds the agreement link text and colours the links. Nothing there triggers a location request, so the location flow only runs if something else starts it. The simplest fix is to call the existing requestLocationPermission at the end of that setup. There is a related risk: when constructing AMapLocationClient throws, the catch block only prints the stack trace and carries on. The code after it probably uses the null client, so I return from the catch instead. The password toggle sets 0x00000090 for the visible state. That is the visible-password variation with no text class bit, so I use 0x00000091 to match the hidden state's 0x00000081.

Asking for permission on open launches a permission activity. The registration flow tests then need to consume that started intent. One test should assert that its "permissions" extra contains ACCESS_FINE_LOCATION. Any other test that opens the register screen only needs to pop the intent before it continues.